The Swing panels in this module, including the report panel, use Java 8 lambda syntax for their button listeners, so they do not compile where the build targets an older Java language level. The module should build cleanly at that level. Adding image stacks, removing the selected stacks, browsing for an output folder and generating reports must all behave exactly as they do today. Otherwise the panels cannot ship in environments that still run the older Java toolchain.

In the report panel, four listeners are written as lambdas. "Add Image Stacks..." calls _addImageStacks. "Remove" loops over m_XdceList.getSelectedValuesList() and removes each file from m_XdceFiles. "Browse..." calls _chooseOutputFolder, and m_GenerateButton calls _generateReports. Lambdas need a Java 8 source level. Since the aim is to compile below that, every one of them has to become something the older compiler accepts. The same pattern appears in the merge, analysis, autofocus, wavelength and other panels, and they all need the same treatment. Otherwise the module still fails to build.

I'll write each listener as an anonymous ActionListener with an @Override actionPerformed(ActionEvent e) whose body matches the lambda body exactly. Method references would be no better, because they are also Java 8. I could make the panel itself implement ActionListener and switch on the event source. That would expose actionPerformed on the panel's public type and pull separate handlers into one method, so I prefer anonymous classes, which keep each handler beside its button. The bodies only touch instance fields and methods of the enclosing panel, not local variables, so the pre-Java 8 rule that captured locals must be final doesn't come up here. That rule still needs a check in the other panels. Where a panel uses non-action listeners, as the analysis panel's list-selection listener and the autofocus spinner's change listener do, the matching ListSelectionListener or ChangeListener type is needed. The new java.awt.event imports are needed in every file.

The real check is compiling the whole module at the older source level. Any remaining Java 8-only syntax or API calls elsewhere would surface there. Behaviour should not change. A test should confirm that each button still triggers its handler, and that Remove with several entries selected removes all of them from the list model.